When the photo viewer is opened with only a start index and no specific item, it often shows nothing. The list loads after the screen is bound, so there is nothing to display. Opening the viewer at a given index should show the photo at that position.

Right now onCreate calls readIntentExtras, then reloadPhotos(0), then bindViews. reloadPhotos posts its work to the handler, so the list is filled after bindViews has already run. The comment there already admits that loadCurrentPhoto in bindViews can see an empty list and show nothing. In mode 1 the posted runnable calls handleBackPress to reposition after a delete. In mode 0 it only sets photos and total and never shows anything. When an item was passed, currentPhoto is probably already set, which is why that path works. With just a start index, currentPhoto stays null.

I could make the load synchronous or reorder onCreate, but the handler post is deliberate: the list is rebuilt after the current click finishes. So the smallest fix is in mode 0. After the list loads, if currentPhoto is still null, call loadCurrentPhoto. That leaves the passed-item case and mode 1 alone. I'll update the javadoc and the onCreate comment to match. A test should launch with start "1" and total "3" and no item. It should check that currentPhoto.path is the second saved photo and that the full view shows that photo's colour.